In the sensor screen, two names no longer describe what they hold or do, which makes the code confusing to read and maintain. The field with the sensor's key/scene entries (each carrying a sub_id and mission_id, and passed to the device settings screen) is named as if it held log records. The callback that handles the result of running a scene is named as if it handled key binding. Rename both to match their real roles, with no change in behaviour.

Today `showSceneStatus` fills a field called `logList` from the "data" list of a successful response. It walks that list to map each `sub_id` to its `mission_id` in `subToMissionMap`. The same list is later handed to `DeviceSettingsActivity` under the "SENSOR" extra. Nothing in it is a log: each entry describes a key and the scene or mission bound to it, so `keyList` is the honest name. Likewise, `onKeyBindResponse` is the callback given to `queryAreaStatus` when a button's scene is triggered. It only forwards the response to `dispatchResult` and shows the operate result, so `onSceneRunResponse` fits what it does.

This is a pure rename. I keep the types, the "SENSOR" extra key, the Serializable cast and the method reference style exactly as they are. That way the settings screen and anything reading that extra are not affected. Both members are private, so the only references are in this class: the field declaration, its assignment and loop in `showSceneStatus`, the intent extra, the method declaration, and the `this::onSceneRunResponse` reference. I update them together. I considered also renaming the "SENSOR" extra or `subToMissionMap`, but the extra key is a contract with another activity, and the map's name is already accurate, so I leave both alone.

No behavioural test is needed beyond confirming the class compiles and the flows still work. A successful scene-status query should still populate the list and the sub-to-mission map. Opening settings should still pass the same list. Tapping a key should still show the operate result.